Across the app, views are still looked up with explicit casts such as `(TextView) findViewById(...)`. Those casts are now redundant and only add noise and lint warnings. Clean them out everywhere so view lookups read cleanly, without changing behaviour.

In InformesActivity's setup code, I fetch three TextViews (tv_menu_informes_incidencias, tv_menu_informes_realizados and tv_menu_informes_repartos) and cast each one to TextView before setting the Saira font. The same cast pattern shows up in adapters and activities throughout the project: holders, snackbar text views, CheckBox, EditText, ImageView, CheckedTextView and the custom Rejilla and SignatureView. Since findViewById became generic, the cast is redundant. The target type is inferred from the variable or field being assigned, so I can simply drop it.

This is a purely mechanical change, and the view types stay the same. What I need to watch for are calls whose result is used without an assignment target, because there inference has nothing to work from. The calls I'm touching all assign straight into typed locals or fields. The untyped `View boton = findViewById(...)` needs no change. A compile plus a quick smoke check of each screen is enough to confirm that fonts and views still bind as before.